Subclass messages that build on BaseGeocodeResponse need a way to write only the base part's fields, without the type id and class checks that writeTo performs. The other base messages are gaining this split, and BaseGeocodeResponse needs it too so that subclass serialization chains up the same way everywhere.

Today BaseGeocodeResponse only has writeTo. When getClass() is exactly BaseGeocodeResponse, it checks selfClass and throws a RuntimeException if selfClass names a different class. Across the messages, subclasses are being changed to override a field-only writeContents and call super.writeContents instead of super.writeTo. That keeps the id and class checks in writeTo and out of the inherited field chain. A subclass of BaseGeocodeResponse that chains this way will only compile if the base declares the method. BaseGeocodeResponse has no fields, so I am adding an empty public writeContents with the same parameters. Having writeTo call it would be harmless, because it writes nothing.

While I am here, I am changing the writeTo parameter from raw Class to Class<?>. Subclasses that still declare raw Class should keep overriding, since the erasures match, but I will check that they compile. A test should confirm that the serialized bytes of BaseGeocodeResponse and of its subclasses are unchanged.